The log, revision-graph, output, compare, conflict and patch-preview panels all take their action context as a narrow menu-contributor interface. Only a window can actually supply what they need from it, such as the context the display is derived from. These constructors and menu-refresh methods should accept the window type directly, so callers pass the owning window and the types state that requirement.

Right now RevisionGraphView's constructor takes a MenuContributor3 and passes it into the LogPanelBase super call. Its updateSelection method hands that same kind of object to options.update to refresh the menu model. LogPanelBase reads the display from the menu contributor's context, so in practice that argument is always a window. The type only pretends otherwise. I am changing the parameter type to AbstractWindow in the base constructor and in every subclass and sibling. Adding a cast inside LogPanelBase instead would hide the requirement and turn a compile error into a runtime failure. The options object is still dereferenced while the super call is built, so it must remain non-null, and I am not changing that ordering.

The signature has to change together in LogPanelBase, LogViewPanel, OutputWindowPane, CompareToolBarBuilder, ConflictToolBar, ApplyPatchPreviewView and here. The methods they delegate to, options.update, install, addAction and updateMenu, probably need the same widening. I still need to check every caller of RevisionGraphView and updateSelection to confirm each one passes a window. A test should build the view with a real window and check that the menu refresh still reaches options.update with that window.